The gallery detail screen no longer compiles against the updated image-loading library. The Glide listener that logs header thumbnail failures and toggles visibility on success has overrides that no longer match the interface. The screen should build again and keep behaving the same.

The anonymous RequestListener<Drawable?> in GalleryDetailView declares onLoadFailed with a nullable Target<Drawable?>? and onResourceReady with nullable resource, model and dataSource. The library now annotates these parameters differently, probably as part of a dependency bump elsewhere in the build. Kotlin then sees the old signatures as not overriding anything, so compilation fails. The fix is to match the new nullability exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. I am not adding casts or suppressions, and I am not loosening the types to keep the old shape, because only an exact signature counts as an override.

The bodies need no change. The failure log still uses the safe calls on e, and the success log concatenates resource, which is fine either way. Both methods still return false, so Glide keeps showing the error drawable on failure and handling display on success. Other Glide listeners in the project probably need the same adjustment and should be checked. The test is a clean compile, plus checking that the thumbnail still loads and the error drawable still appears.